The shared null-check helper lives in com.elrorio.util under the awkward name Preconditions2. Every caller across the SSH, SFTP, I/O, PGP and networking code refers to it by that name. It should be known simply as Preconditions so the codebase reads consistently, and call sites should keep behaving the same.

MessageWriter imports com.elrorio.util.Preconditions2. In writeMessage it calls Preconditions2.checkNotNull on the message, and when Message.legacyPadding is set it increments the static Preconditions2.counter after writing. The class name is the only problem. The helper lives in com.elrorio.util, and many callers depend on it: stream wrappers, SSH types, SFTP packets, the PGP verifier, connection config and others. All of them need to switch together, or the build breaks.

I'm doing a straight rename of each reference rather than adding a forwarding alias. An alias would leave two names alive. In this class that means both the checkNotNull call and the counter field have to move, so the helper class probably still needs to expose counter under its new name. I still need to look at that, along with any callers elsewhere not yet updated. Once everything compiles, a test should confirm two things: writeMessage still rejects a null message, and the counter still increments in legacy mode.